Login and sign-up can stall silently. When a request fails, when there is no connection, or when the trainer list cannot be downloaded, the caller is sometimes never told, so the screen waits with no result. The Realm instances opened while saving trainers and the user are also left open. Every path should end in a clear success or failure, and each Realm instance should be released.

Several branches in the login flow end without reaching the caller. When the catch block after a failed request only prints the stack trace, `callback.onFailure` is never called. The same happens in the no-connection branch that shows `login_error_no_connection`. After sign-up with the internet off, the code logs and toasts "Turn on Internet" and then stops. I want that branch to continue into `getCurrentUser(token, password, callback)`, which probably runs into its own no-connection path and fails through the callback. When the trainer download gives back nothing usable, the success branch is skipped and nothing follows. Calling `onTrainersDownloaded(null)` keeps the flow moving. I still need to check that `onTrainersDownloaded` handles null without touching the list.

The Realm instances fetched in the trainer alignment and in the user save are never closed. I close each one once its work is done and before navigating on. In the alignment path that means right after the count is logged, before `onLoginSuccess`. The trainer download and alignment in MainActivity need the same null fallback and close, as do the Realm uses in SplashActivity. A test should cover these cases: a failed request, no connection on login, sign-up with no connection, and a trainer download that returns nothing. In each case the callback must be reached rather than the screen hanging.